Screen views are not tracked. Each fragment already names its screen, but the name is never reported when the screen appears. Every time a named screen is shown or comes back to the foreground, it should be reported so analytics can see which screens users visit.

SuperFragment already asks subclasses for screenName(), but onResume only calls super.onResume(), so the name goes nowhere. The base class is the right place to report it: onResume runs whenever a fragment becomes visible, including when the user returns to it. Hooking it there means each subclass gets tracking without extra code, and no subclass can forget it. The alternative, sending the event from each fragment's own lifecycle or from createView, would miss resumes or duplicate logic. I publish a small TrackingScreen value on the shared screens stream from Dependencies.INSTANCE, so that whoever subscribes, probably a tracking manager, decides what to do with it.

Some fragments may return null for screenName(). I skip those rather than sending an empty event. I call screenName() again when building the event; that is fine only if it is a plain getter. Dependencies needs to expose the screens subject, and something must subscribe to it. A test should check that resuming a named fragment emits exactly one TrackingScreen with that name, and that a null name emits nothing.